Notification actions such as the download service's close button and the download resume, retry, pause and stop buttons go through a custom action holder that then gets copied field by field into the support library's action type. This duplication should go away. Actions should use the AndroidX notification action type directly, with the same notifications as before.

Right now `NotificationBuilder` keeps an `ArrayList<NotificationAction>`. In `build()` it loops over that list and turns each entry into a `NotificationCompat.Action` through `Action.Builder`, copying icon, title, intent, extras, allowGeneratedReplies and showsUserInterface. Every caller, including `OHDownloadService` with its exit action on the foreground notification, creates a `NotificationAction` only to have it converted later. That wrapper adds nothing. So I'll make the list hold `NotificationCompat.Action` and add each one to the builder as is. That's less work than keeping the wrapper and its conversion in step with what the support library supports.

The service and `DownloadNotifier` then build `NotificationCompat.Action` from icon, title and PendingIntent, and the old import goes away. These callers only pass icon, title and intent. I still need to check that the constructor's defaults for extras, generated replies and shows-UI match what the old class defaulted to, since otherwise behaviour could change quietly. Other code may still reference `NotificationAction`, so I'll search for it before deciding whether the class can be deleted. A test should build a notification with one action and assert that its icon, title and intent come through unchanged.